AsyncImageLoader checks for a successful image download by comparing the HTTP status code against a bare literal 200. This is one of several readability issues across the project. The check should read as an explicit, named success status, so its intent is obvious without changing behaviour.

When AsyncImageLoader downloads an image, it runs an HttpGet through httpClient. It reads the response entity only when the response is non-null and the status code equals the literal 200. That number works, but a reader has to know it means "OK". The project is renaming things like arg0, result1 and raido at the same time, and NetWorkUtils now compares against a named HTTP_REQUEST_SUCCESS. So this file should state its intent too.

The Apache HttpClient library is already on the classpath and provides HttpStatus.SC_OK. I'll import that and use it. I won't pull in the NetWorkUtils constant, because that would tie the image loader to another class just for one number. The value is still 200, so behaviour does not change: the null check, entity buffering and file writing stay the same. Non-200 responses, redirects included, are still skipped as before. No test is needed beyond confirming that the build compiles and images still load.